The User extension `children(profileId, cardNumber, khqr)` returns a single Child, but its name reads like the `user.children` list property it gets assigned to. Calls like `user.children = listOf(user.children(...))` are confusing. Please give it a name that says it converts a user into one child.

The extension on User builds one Child from userableId, code, khmerName, name, photo and gender, plus the three arguments it is passed. It shares its name with the `children` list property on User. In LoginViewModel the student path assigns `user.children = listOf(user.children(profileId, cardNumber, khqrCodeUrl))`, which looks recursive at a glance. I'm renaming the function to `toChild`. That follows the usual Kotlin conversion naming and leaves the property alone. Renaming the property instead would ripple through serialization and every reader of the list, so it is the worse option. Behaviour stays identical.

Every import of `com.garlelia.student.common.extension.children` has to become `toChild`. That covers LoginViewModel, SplashScreenViewModel and HomeFragment, including HomeFragment's `toChild(null, null, null)` call for other roles and its comment. I still need to grep for other callers. A successful compile is the real check. An existing test, if any, should still show the Child fields matching the user.